Everything in PKIKit that parses certificates or CRLs fails today. Reading an X.509 certificate from a file or a byte array, and decoding a CRL, cannot work. Even the singleton's shared factory ends up null. Those paths should return real X509Certificate and X509CRL objects, because the rest of the PKI handling depends on them.

Every call to CertificateFactory.getInstance in PKIKit passes an empty string as the type. That covers the private constructor, the two certificate readers (file stream and byte array) and getX509CRL. The JCA looks up factories by type name, and no provider registers "", so each call throws CertificateException. The constructor swallows that exception and leaves certFactory null. The other methods go into their catch paths and return nothing useful. The fix is to pass "X.509", the standard type, which handles both generateCertificate and generateCRL.

I'll keep using java.security.cert.CertificateFactory here. The new jit.pms.ACCert.CertificateFactory has the same simple name but only generates attribute certificates, so the imports in this file need a check to make sure they still point at the JDK class. I'll also keep separate per-method factories instead of reusing the singleton field, since the static methods don't go through the instance. A test should load a real DER certificate and a real CRL through these methods and assert that non-null, correctly typed objects come back.